In the bill payment screen, the scanner result handler stores the scanned text in a variable called `sCard`. That name suggests a card number, but the value is a bill barcode that gets split into a bill ID and a payment ID. The name misleads anyone reading or changing the parsing code. Please rename it so it says what it holds, without changing any behaviour.

In `onActivityResult`, when the scan request (request code 11) returns OK, the code reads the "BARCODE" extra into `sCard` and reads "BARCODE_FORMAT" alongside it. For a CODE_128 scan of exactly 36 characters, it takes the first 18 characters as the bill ID through `Long.parseLong` and the rest as the payment ID through `BigInteger`. Otherwise it splits at 13. In both cases the zero-padded numbers are normalised through `String.format("%d", ...)`. The logic is fine. Only the name `sCard` is off, because nothing here is a card. It sits next to `barcodeFormat`, so `barcode` is the natural name and matches the extra key.

This is a pure local rename. I change the declaration and every use inside the length check and both substring branches. The surrounding comment already talks about the scanned text, so it needs no edit. The variable is local to this method, so no other code depends on its name. Parsing, the catch path, the split points and what gets written into `billIdEdit` and `paymentIdEdit` all stay the same. A test of the 36-character CODE_128 split and the 13-digit split should pass unchanged, which would confirm the rename changes no behaviour.